When transferring a call from the contact phone view is not possible, the "transfer not possible" status message does not carry the phone category, and that category is misplaced into the string lookup. The message should be posted as a phone-category status message.

In the branch where no transfer can happen, the code builds a StatusMessage from LocalString.getStr(R.string.tPhoneTabTransferNotPossible, EStatusMsgCategory.PHONE_CATEGORY) and sends it through the status bar's getUICtrlEvents().sendNewMsg. The closing parenthesis is in the wrong place: the category goes to getStr, where it is probably consumed as a format argument and ignored, while the StatusMessage itself is built from the text alone and never learns it belongs to the phone category. That misplaced parenthesis is the cause.

I move the category out of getStr so getStr receives only the resource id. Then I pass the string, EStatusMsgCategory.PHONE_CATEGORY and StatusMessage.EStatusMsgType.MSG_TYPE_STATUS to the StatusMessage constructor. I still need to confirm that a three-argument constructor with that order exists, and that MSG_TYPE_STATUS is the right type for a plain informational notice. The transfer call and the dialog dismissal stay untouched. A test should check that this path posts a message with the localized text, the phone category and the status type.